The token request in the login flow ignores the system-wide network settings, such as the configured proxy. On networks that only allow traffic through that proxy, fetching the token fails and users cannot sign in. Every token request should respect the system network configuration.

In TheLoginActivity, the authorization-code exchange builds an HttpGet on tokenUrl and runs it through a fresh DefaultHttpClient. That client only uses its own built-in defaults and does not read system properties such as http.proxyHost or http.proxyPort. So the token call goes straight out even where the platform is set up to route traffic through a proxy. SettingActivity and LoginActivity create their token clients the same way, and probably further files do too. All of them need the same fix, or the flows will behave differently.

I could configure a proxy route on each DefaultHttpClient by hand, or move to another HTTP stack. Both mean much more code and risk than swapping to SystemDefaultHttpClient, which reads those system properties itself. When no proxy is set, the request should still go direct, as it does today. A test should check that the token request follows http.proxyHost when it is set and goes direct when it is not.